The small-dialog sample is written against the old button model's argument names and has to follow the model's current parameters. It should keep working as the preview of the Compose small dialog: its button toggles the dialog, and OK and Cancel close it.

The sample builds three SimpleButtonModel instances: one for the "Click to open" button, and OK and Cancel for BaseSmallDialog. It passes them by name as label and onClick. The model is now used as text and action, as ReceivedGiftDialog does when it builds its OK button with action = { scope.dismiss() }. The named arguments in the sample no longer match, so I am renaming them to text and action. The lambdas stay exactly as they are. The open button still flips isPopupVisible, so a click while the dialog is showing hides it. OK and Cancel both set it to false. I am not adding compatibility aliases to the model, because one naming keeps every caller consistent.

Other samples or callers probably still use label and onClick and need the same check. A test should render the sample in a ComposeView and check three things. The dialog is visible at first, probably because of the initial isPopupVisible value. Cancel hides it. "Click to open" shows it again, and OK hides it.